In BaseLoader, the field that holds the ResultParser is named `loader`, which reads as if it were another loader rather than the parser of a result. LoadResultHandler's constructor parameter is also a bare `b`. Rename these so the load-result path reads clearly, with no change in behaviour.

Right now BaseLoader keeps its ResultParser in a package-private field called `loader`. LoadResultHandler assigns a new ResultParser(owner, bd) to `owner.loader` and then calls parseResult() on it. Inside a class that is itself a loader, `owner.loader` looks like a reference to a loader, and that hides what the object actually does. I'm renaming the field to `parser` because that matches its type and its role. While I'm in the handler I'll also rename the constructor argument from `b` to `loader`. Now that the field no longer uses that name, the argument can take it without any confusion.

This is a pure rename. onCleanup still runs first, the onNoData branch when remoteJson is null stays as it is, and so does the else branch. The field is package-private, so other classes in the package may read or write `loader`. I still need to search for those uses and update them, or the build breaks. No new test is needed. The existing behaviour should compile and pass unchanged.